The exit-item selection handler stores the service's connection state in a field called serviceRunningState, and the current connect job in a field called connectingState. Both names mislead: one holds a ConnectionState value, not a running flag, and the other holds a job, not a state. Its constructor and invoke also use placeholder names such as mutableState3 and arrayList. The screens that build the handler share the same problem. I want these names to describe what each value actually holds, matching the connectionState and connectJob names already used by the reconnect launcher. Behaviour must not change.

Today ExitItemSelectHandler.invoke does the following when an exit item is picked. It reads the previous exit from exitState and compares ids. It stores the new item and writes or removes the "exit" preference, then calls navState.m(). If the id changed and isBusy is false, it picks the selected server, or t2.l_2.E(serverList) when none is selected. A relaunch happens when the new exit is non-null, or when the connection value is ConnectedState or ConnectingState. In that case it calls c(null) on the previous job and stores a new job from P2.C_2.r with a DelayedReadyCallback.

The logic is fine, but the names hide it. The field serviceRunningState is cast to app.config.ConnectionState and handed to DelayedReadyCallback as a connection state. The field connectingState is cast to P2.b0_2, cancelled and replaced, so it is a job holder. Reading "connectingState.setValue(...)" next to "instanceof ConnectingState" suggests a relationship that does not exist. ReconnectOrSpeedTestLaunch already calls the same two holders connectionState and connectJob, so adopting those names makes the handler line up with its neighbour.

I'm choosing a pure rename rather than anything structural. The constructor keeps its exact parameter order and types; only the names change. That matters because callers pass these N.b0_2 holders positionally, and a reorder would compile but silently swap states. The parameters get the names of the fields they fill (prefs, serverList, exitState, isBusy, selectedServerState, connectionState, connectJob, onReady). Inside invoke:
- mutableState becomes exitState.
- exitItem2 becomes current.
- areEqual becomes sameId.
- server2 becomes target.
- the local copies become connectionState and connectJob.

Those locals shadow fields of the same name. That is harmless here because every field read goes through this., but I need to check that no bare reference meant the field. The file header and inline comments mention connectingState and serviceRunningState, so they need updating to the new names.

Other classes need the same treatment. ExitNodeListScreen probably builds this handler, since it carries the same set of holders. It has the same serviceRunningState and connectingState fields and mutableStateN parameters, and they get the matching names. Its d method also has obj-style arguments and loop variables that deserve readable names. ServerSelectionScreen is worse. Its field named exitState is actually the first state passed in and tracked by the composer, which looks like the connection state. Its viewModel is a z1.z_2 nav state, and its exitItemSelectHandler is just the action it forwards. Those names should probably become connectionState, navState and onConnect. Its last two holders then need names matching what they really carry, and I should confirm that against the call site. ReconnectOrSpeedTestLaunch already uses the right field names, but its constructor parameters are still mutableStateN, and its second constructor reuses the fields for speed-test values. That second constructor's parameters should describe those values too.

A test should pin the unchanged behaviour:
- Selecting an item with the same id updates exitState and the preference but launches no job.
- A changed id while isBusy is true also launches nothing.
- A null item removes the "exit" key.
- A new non-null exit with a server available cancels any existing job via c(null) and stores a fresh one.
- Clearing the exit to null relaunches only while the connection value is ConnectedState or ConnectingState.
- With no selected server and an empty list, nothing is launched.

Constructing the handler through the screens' real argument order would catch an accidental swap of the two renamed holders.